The bottom tab bar has no More menu, so screens such as purchases, suppliers, reports, the online shop and Drive backup can't be reached from the tabs. Users need a scrollable More tab listing these screens in sections, showing only those their permissions allow.

CoroutineLauncher already offers rememberScrollState(composer) and verticalScroll(modifier, state, enabled). verticalScroll casts the state to ScrollState and calls ScrollState.scroll with the vertical flag set. The More menu body, which I'm wiring into the tabs, asks for these under two other names, isDarkTheme and clipped. Why it uses those names is unclear, and "isDarkTheme" returning a ScrollState reads oddly. I'll add them as thin static aliases that delegate to the existing functions rather than renaming the call sites or copying the logic. That keeps a single scroll implementation and leaves existing callers alone. One edge case: because clipped goes through verticalScroll, a state that isn't a ScrollState fails the cast there too.

Around this, I need the list helpers under the menu's names, the title and label helpers in Dispatchers, the section, item and visibility-rule classes, and a restart path in UpdateAction for the menu (kind 10). I also need to check that the tab bar's NavTabs includes the More tab. A test should check that the menu scrolls vertically with a remembered state that survives recomposition. It should also check that items are filtered by their visibility rule, for example that purchases appear only when canPurchase holds.